When a coach refuses a booking, the course detail screen for that order shows the "教练已拒绝" title but offers no way forward. The whole bottom action bar is hidden, so the student cannot even reach the online-contact button, let alone book the same course again. A refused order should keep the bottom bar visible and offer "立即预约", so the student can book that course again in one step. Going through that flow should create a fresh pending order on the server.

In CourseDetailActivity's status switch, case 2 (refused by the coach) sets up the left bottom button for online contact with setBottomTextView. It then hides bottom_layout_course_detail entirely. Hiding the bar throws away the left button it just configured, and the user has nothing to act on. What I need is to leave the layout visible and also configure the right button as "appoint now". I'll use the same setBottomTextView call with R.color.yellow_f9, R.drawable.ic_appoint, R.color.white and R.string.appoint_now, so it looks like the other statuses' primary action.

I'd rather reuse whatever click handling right_course_detail already has for booking than add a separate path for refused orders. The existing booking flow probably creates a new order from the course id, so no server or adapter change should be needed. That still needs a look, to confirm the handler doesn't branch on order status in a way that blocks status 2.

For the test in BookCourseTest, the stub server probably has no way for a coach to refuse. So I'll take an existing order bean ("5006"), set its status to 2 locally, and pass it in as KEY_ORDER_INFO. The test should pin down five things. The title reads "教练已拒绝". The bottom layout is View.VISIBLE. The right button text is "立即预约". Clicking it and confirming the dialog shows the "预约成功" toast and starts an activity. Finally, the test fetches GET /api/Order and checks that some order for the same CourseId now has Status 0. That proves a new order was made rather than the refused one being mutated.